The two phone tests that fight through a level each have their own copy of the "shoot the enemy, or walk towards it if it is out of range" logic, and the copies have drifted apart. The level test aims using actor positions and holds its walking touch at a fixed height. The first-run test holds its touch at the hero's feet. Touches that low can land on the HUD's buttons instead of the ground. I want one shared behaviour for both tests: aim at hit-box centres, and walk by touching beside the hero where nothing else takes the touch.

In FirstRunTest, playStep finds a fighting Shooter and uses a private centre(Actor) helper. That helper reads the hit box with copyBounds(1, …) and converts it to screen space with ViewState.offsetX and offsetY. If the enemy is more than 150 pixels away horizontally, the test holds a touch 60 pixels to that side of the hero, at the hero's feet ((posY >> 8) - offsetY), for 300 ms. Otherwise it taps the enemy's centre. LevelTest does the same job differently. It works from posX and posY, holds its walking touch at a hard-coded y of 260, and aims 40 pixels above the enemy's position.

The cause of the trouble is that the walking touch goes at or below the hero's feet. The HUD's buttons probably sit there, so a "walk" touch can press a button instead of moving the hero. The fixed 260 in LevelTest is fragile for the same reason. The position-based aiming there is also only a guess at where the sprite really is, whereas the hit box is what the game actually uses.

I'll move centre into LevelTest as a package-private static and add a shared walk-or-shoot helper next to it that takes the Phone and the enemy. It keeps the 150-pixel reach and the 60-pixel step from the existing code. The walking touch goes at the vertical centre of the hero's hit box, beside the hero rather than under it. Both test loops then call this one helper. FirstRunTest's other uses of centre, the hero tap at the start of the run and the final enemy tap, switch to LevelTest.centre. Its ViewState import becomes unused and goes.

Keeping one shared helper rather than patching each copy stops the two tests from drifting apart again. Two edge cases remain. The "no enemy yet" branch in playStep still just runs for 100 ms. When the enemy is directly above or below the hero, the helper simply taps its centre. Both tests should still clear their levels: FirstRunTest reaching the expected runPhase, and LevelTest leaving screen 8. Neither should trip a HUD button while walking.